ScreenSwitchListener no longer builds against the current framework. The shared classes it relies on (the record entry, the record store helper and the switch listener interface) now live in a different package under different method names. It needs to compile again and keep the same success behaviour.

Today onSuccess does three things in order. It opens the game's record store by the name from EMidlet.getGameRecName(). It writes a RecordEntry with key "Mode" and value "f". It closes the store. After that it sets AdQueue's mode to 1, builds the activated screen and issues a CHANGESCREENTO command. The calls go through the old com.rennolix.framework RecordStore with openRecordStore, writeRecord and closeRecordStore. The framework classes are now in the package named unnamed, and the store helper's name is unclear, so I follow what StartGameAction is to use: RecordManager with open, getRecords and close.

The smallest fix is to point the three imports at the new package and map each store call one to one. Opening becomes open, writing the entry becomes what is probably addEntry, and closing becomes close. The open, write, close order stays the same, as do the record key and value, the mode assignment and the screen switch. I still need to check that addEntry persists the entry the way writeRecord did, and does not only buffer it. A test should confirm that after onSuccess the store holds Mode=f and that the activated screen is shown.